The error logs from PPLiveMessageParseUtils do not say what went wrong. When parsing fails in doParse or in the JSON handlers, the logged message ends in "kotlin.Unit" and carries no exception detail. That makes parse failures hard to diagnose from the logs. The logs should name the actual exception.

In three catch blocks the code already calls e.printStackTrace() and then calls LogUtils.logError with a template that embeds ${e.printStackTrace()}. printStackTrace returns Unit. So the template prints the stack trace to stderr a second time and puts "kotlin.Unit" into the message where the exception should be. The doParse handler catches Exception, and the other two catch JSONException. All three follow this pattern and prepend either "doParse" or the raw json.

The fix is to interpolate $e directly. That gives the exception's toString, which is its class name plus message, and it is enough to tell failures apart. I could pass the throwable to LogUtils or use stackTraceToString(), but I would have to check what LogUtils.logError accepts, and a full trace in every log line is noisy. I keep the existing printStackTrace call, so the trace still goes to stderr. A test should feed malformed JSON and check that the logged text contains the exception's message and not "kotlin.Unit".